The image cache and the related view and fragment holders keep soft and weak references in raw, untyped collections and references. Every read needs a manual cast, and the compiler cannot catch a wrong type going in. These holders should be properly typed so that reads need no casts and the compiler reports mismatches.

Today MemoryBitmapCache holds its SoftReferences in a raw HashMap. To read a bitmap, get() casts the map value to SoftReference and then casts its referent to Bitmap. put() wraps the image in a raw SoftReference. That compiles with unchecked warnings, and anything could be stored under a key without complaint. The same raw pattern shows up in the ImageView targets and in the pager adapter's fragment map, so I want to change them together. I'll parameterize the map as String to SoftReference of Bitmap and let the diamond infer the rest, which drops both casts.

Behaviour has to stay exactly the same. get() still throws NullPointerException for an absent key, so callers check contains() first. It still returns null after collection, and put() still replaces an existing entry. I'm not changing any of that. A test should pin down a put/get round trip, replacement of an existing key, and the NullPointerException on a missing key.